The splash screen has an about link that should open the app's privacy policy page, but no test checks it. If the link breaks or points at the wrong page, nothing catches it. Startup tests should confirm the link opens the right address.

StartTest starts the activity, finds the SplashLayout, checks that the UnitGridView is hidden, and then clicks lookup_open_button to get past the splash. The lookup_launch_about control on the same layout is never used, so the privacy-policy link has no test. The link opens an external page, so there is no in-app view to wait for. Under Robolectric the click just records the intent it started. The simplest check is to read that intent with shadowOf(first).getNextStartedActivity() and compare its data string with the expected privacy-policy URL.

The click has to come before the open button is pressed, while the splash is still showing. If nothing is started, getNextStartedActivity returns null and the test fails, which is the right result.

Alongside this, the other test classes move to a shared base and to helpers for opening tiles. StartTest probably keeps its own setup because it needs the splash rather than skipping it. I also align its import order with the other tests.